Shelf and logging code takes the provider that a parent hands down and reads its item list as a DescriptionSource. The lookup, though, is typed to a separate provider interface. A provider that is not also a DescriptionSource therefore throws ClassCastException at runtime. The same type split stops the now-playing page's event factory (Batch) from being handed down at all. Any description source should be able to serve as the handed-down provider, so that children can extend the parent's path without crashing and without special cases.

Today ResolverLookup.findProvider returns a Provider5, and ContentKeyHolder stores one. Provider5 and DescriptionSource are unrelated interfaces that each declare getItemList. Callers such as ShelfContentLoader and ShelfContentLambda cast the result to DescriptionSource, which only works because YourLibraryProvider happens to implement both. In EventLogger2, accepts, resolve and merge hold the looked-up provider in Provider5 locals. fallback casts the instrumentation QuadFunction's result to Provider5 before wrapping it in a ContentKeyHolder and an ActionMapper, so a result that is not a Provider5 fails that cast.

One option is an instanceof guard at every cast site. That would silently drop providers and spread the check across many call sites. Instead I make DescriptionSource the single type that travels. findProvider, ContentKeyHolder and the locals and cast in EventLogger2 all use DescriptionSource. Provider5 becomes a sub-interface of DescriptionSource, so its implementers keep compiling and YourLibraryProvider only needs to implement DescriptionSource. Batch can implement DescriptionSource by returning buildRow from getItemList. Null handling stays as it is: findProvider still returns null when no ContentKeyHolder is present, and ContentKeyHolder still rejects null via getClass. ActionMapper's constructor parameter type probably has to widen too, which still needs a look. The default case in ShelfContentLambda casts to YourLibraryProvider, not DescriptionSource, and still needs a look.

A test should hand down a plain DescriptionSource such as Batch. It should check that accepts, resolve and merge, and the shelf lambdas' 0 and 1 cases, read its item list without a ClassCastException. It should also check that fallback accepts an instrumentation function returning a non-Provider5 source.